The topic message box does not read cleanly against the public AndroidX and project APIs. Its auto-sizing calls use unclear short names with bare numeric arguments, the edit field's wrapping is set through a property that may not be available on older devices, and edited text goes through a normalizing helper that is being moved. I want the box to build and read against the documented APIs and the project's string utilities. Behaviour must stay the same: 24dp text, shrinking long topics, a wrapping edit field, and trimmed, normalized edited text.

In `setText`, the box first calls `TextViewCompat.i(binding.textTopic, 0)`. Then it sets 24dp and assigns the text. `TopicTextAutoSizer` calls `TextViewCompat.h(textView, 18, 24, 1, 1)` once the view reports five or more lines. I can't tell what `i` and `h` are from their names. The arguments do fit two documented methods. `setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_NONE` takes 0, and `setAutoSizeTextTypeUniformWithConfiguration` takes min 18, max 24, granularity 1, and a unit of 1, which is `TypedValue.COMPLEX_UNIT_DIP`. Switching to those names and constants keeps the values and says what the code means. The order in `setText` has to stay as it is. Auto-size must be turned off before the 24dp reset. Otherwise uniform sizing left on by an earlier long topic would override the fixed size.

`binding.editTopic.isHorizontallyScrolling = false` relies on Kotlin pairing the `isHorizontallyScrolling` getter with `setHorizontallyScrolling`. I believe that getter only arrived in API 29, so the setter probably can't be reached this way on older devices. Calling `setHorizontallyScrolling(false)` directly does the same job and has been in `TextView` for a long time.

`getEditedText` uses the `normalizeText` extension. Normalization is moving to `StringUtils`, so I call it as `?.let(StringUtils::normalize)`. The null chain and `trim` stay in place. I still need to check that `StringUtils.normalize` exists with a `String` parameter, and that no other callers depend on the old extension.

A test should cover four things. A topic with five or more lines ends up between 18 and 24dp. A short topic set after a long one shows at 24dp again. Edited text with spaces at either end comes back trimmed and normalized, and empty input stays null-safe. The edit field wraps onto new lines and does not scroll sideways.